The network callbacks in HomeActivity and across the app test for success by comparing statusCode against a bare 200. This magic number hides intent and invites inconsistency. The success checks should read as a named HTTP OK constant everywhere, with behaviour left exactly as it is.

In HomeActivity, onUserInfo and onAppVersion each gate their work on statusCode == 200. onUserInfo posts a LoginEvent when a result is present. onAppVersion builds an ApkUpdater with finishHandler. The same literal recurs in many other screens and fragments: the login, verify and bind-phone flows, the expert lists, and the financial pages. Some of these also compare against 403 or 404. I'd rather use the JDK's HttpURLConnection.HTTP_OK than define a new app-level constant. It already exists, it is a compile-time int equal to 200, and every callback can share it without a new dependency. Behaviour stays the same, including the extra null checks some callers pair with it.

The work is an import of java.net.HttpURLConnection in each touched file plus swapping the literal. Other 200 comparisons in files I'm not touching here still need a look. A test only has to confirm that a 200 still takes the success branch and any other code does not.